The dispatch class for the ELNERENRouter interface keeps its type-id table out of ascending string order. ice_isA binary-searches that table and can wrongly report that the servant does not support its own interface. The table should be correctly sorted, and ice_id and ice_staticId should still report "::ELNEREN::ELNERENRouter".

Right now __ids lists "::Ice::Object" first and "::ELNEREN::ELNERENRouter" second. In Java string order "::E..." comes before "::I..." because 'E' precedes 'I', so the array is not sorted. ice_isA relies on binary search, and on unsorted input that search is undefined, so checks for this interface's id can fail. The javadoc claims index 1 holds the interface's own id, and ice_id, ice_id(Current) and ice_staticId all read __ids[1]. Those accessors return the right value today only because the order is wrong.

I'm putting "::ELNEREN::ELNERENRouter" first and "::Ice::Object" second. All three accessors then read index 0, and the comment has to say index 0. I'm not adding a linear search, because these dispatch classes share the sorted-array convention. The other _*Disp classes with the same inversion need the same reorder. A test should check that ice_isA returns true for both ids and that ice_id and ice_staticId return "::ELNEREN::ELNERENRouter".